The storage widget has fallen behind the rest of the app. Activities, events and the widget layout have moved or been renamed, and the shared helpers and data manager are now used in a different way. As a result, the widget provider no longer builds.

It needs to work again, with its behaviour unchanged:
- It shows the loading state, then the list of storage sources.
- It skips network-only sources while the device is offline.
- A backup or source tap opens the drawer screen if the app is in front, or the splash screen otherwise.
- A tap on an unmounted source opens the purchase page.

The widget is a main entry point, so it cannot stay broken.

Today the widget provider inflates its RemoteViews from R.layout.widget_main, both when it first shows the spinner and in updateWidgetListView. It imports DrawerActivity from the old ui.activity package and MemoryInformationEvent from backend.events. It calls static helpers: SystemUtils.isAppOnForeground(), SystemUtils.isNetworkAvailable() and BrowserUtilities.openBrowserToBuy(). For each mounted source it stores the operation id returned by mDataManager.getMemorySourceInformation(memorySource) in mOperationIdMemorySourceList, keyed to a WidgetItemInfo. The rest of the project has moved on from every one of these, so the file breaks in several places at once.

The cause is a project-wide reshuffle, not a logic bug in the widget. DrawerActivity now lives under appui.activity, and MemoryInformationEvent now sits in backend.model. The foreground check belongs to BaseApp.isInForeground(). SystemUtils and BrowserUtilities are reached through getInstance(). The layout resource is now widget_memory_zone. The data manager's async calls now take a BusCallback, and the caller wraps the returned id with callback.of(...). StorageUsageFragment already does exactly this for getMemorySourceInformation, and SettingCloudSocialActivity does the same for mount and unmount. I want the widget to follow the same pattern rather than invent its own.

I could try to keep a static shim around the old SystemUtils foreground call, or add an overload of getMemorySourceInformation without a callback. That would leave two ways of doing the same thing and hide the event delivery path the rest of the code now relies on. Matching the fragment keeps the widget on the single supported path. The result should still arrive as a MemoryInformationEvent, probably matched by the same operation id. I still need to confirm that the widget's event handler resolves the id the same way as before.

One easy-to-miss spot is the hard-coded ComponentName strings for SplashActivity in both the backup and the browse branches. The compiler will not catch these. If I fix only the imports, the background launch path would point at a class that no longer exists under com.valtalix.mz.ui.activity. Both strings must become com.valtalix.mz.appui.activity.SplashActivity. The package name "com.valtalix.mz" itself stays as it is.

Ordering matters in the per-source loop. mMountedSourcesCount is incremented before the id is put into the map, so the count matches the number of pending entries for the round. That holds only if the map entry is stored under the id that the callback will later report back, which is why I pass callback.of(...) as the key, as the fragment does. The offline rule stays the same: requiresInternetConnection together with no network means no row at all. The FENNEDEX branch and the rest of the loop are untouched. I also need to make sure the widget's provider XML and any other references now point at the renamed layout. The view ids loading_progress and rv_storage_usage must still exist in it.

A test should pin down the following:
- Updating the widget shows loading_progress and hides rv_storage_usage, then reverses that once data arrives.
- A network-requiring source produces no row while offline.
- Each mounted source adds exactly one pending entry whose key matches the operation id delivered with its MemoryInformationEvent.
- With BaseApp reporting foreground, a tap opens DrawerActivity with REORDER_TO_FRONT. Otherwise it launches the splash component under appui.activity with CLEAR_TASK.
- The showStorageScreen and showFenneDexScreen extras stay as they are now.
- An unmounted source tap goes to the purchase browser.